The driver JSON builder writes a bare 0 for "userType", and the resolver that turns user types into bean classes compares against bare 0, 1 and 2. These magic numbers repeat across the code and can drift apart. The builder should take the driver user type from one shared definition so writing and reading cannot disagree.

Right now buildDriverJson in DriverJsonBuilder puts the literal 0 under "userType". UserInfoTypeResolver separately maps 0 to DriverInfo, 2 to EnterpriseInfo and 1 to ConsignorInfo using its own literals. Nothing ties the builder's 0 to the resolver's 0 except that they happen to match. If one side's numbering changed, driver JSON would quietly be parsed as the wrong bean. I want both sides to refer to named values on CustomerInfo: USER_TYPE_DRIVER, USER_TYPE_ENTERPRISE and USER_TYPE_CONSIGNOR. Putting them on the shared bean, not as private constants in each class, means there is one source for both writing and resolving.

USER_TYPE_DRIVER has to keep the value 0, and the other two must stay 2 and 1, so the JSON output and parsing do not change. The builder still writes an int, and the resolver still parses a string to an int, so the comparisons keep working. It is probably worth checking for other places that write or compare these raw numbers. A test should check that buildDriverJson outputs userType equal to USER_TYPE_DRIVER, and that feeding that value back through the resolver gives the DriverInfo type.